On the wait-to-ship orders list, loading more replaces what is already shown instead of adding to it, so only the latest page is ever visible. Users should be able to scroll through all pages, while a fresh load still starts the list over.

Right now the success callback clears both `appMallOrderSonVoList` and `appMallOrderSonVoListAll` whenever a page comes back non-empty. It then copies the response into the combined list. So the combined list, which feeds `setDataResultIsEmpty`, only ever holds the newest page. Load-more reads its cursor from `appMallOrderSonVoList`, which then points at the response's own list. That part is fine and should stay as it is.

I want the combined list cleared only when this is the first page. The `lastOrderId` argument already tells me that: the first load probably passes an empty string, as `getCompletedList("")` does in the completed-orders fragment. I put the clear before the retcode check. That way a refresh that returns nothing, or fails, does not leave stale orders in the combined list.

The same bug sits in the wait-receive, pending-payment and completed fragments, so they need the same fix. A test should load page one and then page two, and check that both pages are present in order. It should then refresh and check that only the new first page remains.